The position field on TouchPoint is named `p`, a single letter that tells readers nothing at call sites like `points.get(i).p.x`. The field should have a descriptive name, so that drawing code that reads touch samples is easier to follow and maintain.

TouchPoint holds a PointF in a public field `p`, alongside `radius` and `editType`. The constructor and `setData` assign it, and `toString` reads `p.x` and `p.y`. Because the field is public, callers reach into it directly. ColorMaskView does this when it builds stroke paths: it pads a single-point stroke with a neighbour and walks the list with moveTo and lineTo. The one-letter name makes those lines cryptic next to the clearly named `radius` and `editType`. I'm renaming the field to `point`. I'm not adding a getter, because that would change the access style across every caller for no gain.

The constructor and `setData` parameter names can stay as they are. Only the field, its assignments in the constructor and `setData`, and `toString` change inside the class. Every external read of `.p` has to be updated too. ColorMaskView is one place, and I still need to search the project for any other users, including reflection or serialization that depends on the field name. No behaviour changes, so a successful compile plus one check that strokes still draw, including single-point ones, covers it.